The "mine" screen's binding class works, but it is hard to read and easy to break. Local variables carry long, machine-like names, the avatar placeholder is referenced by a bare numeric resource id, the clipboard service is looked up by a raw string, and the update click handler casts the view model needlessly. One comment also refers to an unclear "z4" check. Please make this class readable and tie it to real resource and framework references, without changing any behaviour: same texts, same visibility rules, same click results.

Right now `executeBindings` in FragmentMineBindingImpl builds seven click listeners from the page and holds them in locals such as `onClickPrivacyListAndroidViewpa` and `onClickUpdateAndroidViewpa`. It then computes the user, update and expiry values into locals like `ViewModelExpireTime`, `UserAvatarUrl`, `UserNickName`, `ViewModelOLoginTitle` and `ViewModelOIsNeedUpdateValue`. These names carry odd suffixes and mixed casing, which makes the dirty-flag logic harder to follow than it needs to be. I want short, intent-revealing names: `privacyListClickListener`, `vipClickListener`, `expireTimeText`, `avatarUrl`, `nickName`, `loginTitle`, `needUpdate` and so on. The flag masks (0x28, 0x37, 0x31, 0x32, 0x34, 0x40, 0x400, 0x4000) and every branch stay exactly as they are. This is a rename only. I will leave `ViewModelOVipDes` and `UserMStatusValue` as they are for now, since I am not touching their usages.

The avatar placeholder is loaded with `AppCompatResources.getDrawable(..., 2131165856)`. A literal resource id breaks silently whenever resources are regenerated. I want `R.drawable.ic_mine_avatar` there instead. Before switching, I need to confirm that this drawable exists and that it is the intended placeholder. If it is not, the avatar would quietly show the wrong image.

In the update listener, `onClick` casts `value.viewModel` to `AhzyMineViewModel` before reading `oIsNeedUpdate`. If the page's `viewModel` property is already typed as that view model, which is probably the case, the cast is redundant. Dropping it also lets me drop the import. I still need to check the declared type, because the code will not compile otherwise. Keeping the cast "just in case" only hides a type relationship the compiler can already enforce. The true/false/null handling stays the same: only `true` launches the update coroutine, and false or null shows "当前已是最新版本".

In the contact listener, `requireActivity().application` is read twice. The first read is cast to `ParamsProvider`. The second, `application1`, is passed to `AhzyAccountManager.getChannelName`. Both reads return the same application instance, so I will reuse `application` and keep the `ParamsProvider` cast, which still throws if the application is the wrong type. The clipboard lookup uses the string "clipboard". I will switch it to `Context.CLIPBOARD_SERVICE`, which has the same value but is the framework's named constant. A null email still copies nothing, and the "已复制邮箱地址" toast still shows either way. The "test" channel still opens `HttpLogActivity` instead of copying.

One comment describes "the two z4 visibility checks" in the full-invalidate block. I will rename that reference to `AdStatusGate` so it names something a reader can look up. I should confirm that name matches the class these checks actually call. No other file needs changing for this, as far as I can tell, though the `ic_mine_avatar` resource and the view model's declared type need a look.

Since the goal is zero behaviour change, tests should pin down the observable output. The update text is "应用有更新" when the update flag is true and the version name otherwise. The color marker must follow the same flag. With a null user, the nickname is "立即登录", the title is "点击头像登录", and the open-VIP view is hidden even though `notVip` is true. A member shows "会员用户". The expiry text is prefixed with "会员有效期：". On the click side, tests should cover the update click with a true, false and null flag, the contact click on the "test" channel versus others, a null email, and the avatar placeholder resolving to the expected drawable.